On the car software details screen, the status tag for a scheduled update shows the minutes remaining, and the tag for an update starting soon shows a day. This is backwards. A scheduled update should show its day, and an update starting soon should show the minutes left, so owners can read the timing correctly.

In `CarSoftwareDetailsViewDataMapper`, the UPDATE_SCHEDULED branch wraps `timeFormatter.toRemainingMinutes(timer)` in a literal tag. The UPDATE_SCHEDULED_SOON branch passes `timeFormatter.toDay(timer)` into the `ota_status_label_update_starting_soon_time` resource. The two formatter calls are simply swapped. A day is the right detail for an update that is days away, and minutes are the right detail for the "starting soon" label. The fix is to exchange the calls and keep the rest as it is: the null-timer handling via `timer?.let`, the literal versus resource wrapping, and the stray `print`. The same swap is needed in `CarCalneToViewDataMapper`, which has the identical inversion.

The orchestrator test currently feeds `flowOf(null)` for the timer and a relaxed formatter, so it cannot catch this. I'll give it a mutable timer flow and a `RelativeTimeFormatter` mock that returns distinct values, "Wednesday" from `toDay` and "6" from `toRemainingMinutes`. With a scheduled timer set, the test should assert the literal "Wednesday" tag for UPDATE_SCHEDULED and the resource with "6" for UPDATE_SCHEDULED_SOON.